After the order-notice list reloads itself on returning to the screen, scrolling for more rows shows some notices twice and can skip others. Loading more after a resume should continue right after the rows already shown, with no duplicates and no gaps.

On resume, the list refetches everything shown plus one page in a single request: page 1 with a limit of listDataQuestion.size() + limit. When that succeeds, it sets page to 1 but forces limit to 15. The next load-more then asks for page 2 at 15 rows per page, which starts at row 15. After 10 rows plus a resume, the list already holds 20 rows, so rows 15 to 19 come back a second time. With other sizes, the offset can land past the end of the list instead and skip rows. The page size has to match the resume request, so that page 2 starts exactly where the list ends.

I will capture the resume size in a final local before the request. I set limit to that value on success. Reading listDataQuestion.size() inside the callback would be wrong, because the list is replaced there. Working out a page number from the current size would not fit either, since the size is not always a multiple of the page size. One trade-off is that the page size grows with each resume. A test should load 40 items, resume after the first 10 (giving 20), scroll to the end, and check that there are exactly 40 unique ids.